In the planner editor, when a page is deleted (either a page loaded from a saved file or a page template still in memory), the helper that cleans up the design's map of currently uploaded files has a misleading name. It reads as if it deletes an uploaded file. The name should say what the call does to that map, so callers aren't misled about file deletion.

Both deletion branches in ActionDispatcher2 call PlannerDesignUtils.removeUploadedFile with the design's getMapOfCurrUploadedFile() and the PageTemplate being deleted. The first branch parses the template from JSON read through PermissionConfig.readText(fileName). The second casts the list object directly. The on-disk file is handled separately: right after the call, the code builds a File from fileName and checks exists(). So the helper name probably hides the real job, which is dropping that template's image keys from the map. I want removeImageKeys as the name so the two steps aren't confused.

This is a rename only. The arguments, their order and the surrounding removal from the list, the adapter notifyDataSetChanged() and setJsonListObjArrayList() all stay the same. The helper itself is renamed in PlannerDesignUtils, and the same cleanup renames fetchDesignJson to loadDesignDetails for PW_FolderEditActivity. Any other callers of the old names still need a look, because the build breaks on any I miss. A test should confirm that deleting a page still removes only that template's entries from the uploaded-file map, and that the file-backed branch still deletes the file when it exists.